Several preference lookups in this shared utility class pass a bare 0 as the mode to getSharedPreferences, and comments have to explain that 0 means private mode. The call sites should state their intent directly so readers need not decode magic numbers. Behaviour must not change.

Today both preference helpers in ResourceUtils, the one that opens a named file by str and getModelHealthPreferences for "model_health", call getSharedPreferences with the literal 0. Each carries a comment noting that mode 0 is private mode. The value is correct, but the intent lives only in a comment. The framework constant Context.MODE_PRIVATE has that same value of 0, so naming it is a pure readability fix. I keep the IllegalStateException handling as it is: the first helper still logs through ClockLog.error and the second through Log.w, and both still return null.

The same literal shows up elsewhere. Analytics code reads and writes "SAProperties" and "SamsungAnalyticsPrefs" with it, and a locale-record openFileOutput call uses it too. There is also an orientation == 2 check that should use Configuration.ORIENTATION_LANDSCAPE, which needs that import. I update those in the same sweep for consistency. The comments that say mode 0 is private could be trimmed, though they are still accurate. No test is needed beyond confirming that the build compiles and that existing preference reads return the same data, since the value passed is identical.